Across the codebase, `kotlin.jvm.internal.Lambda` is imported under unrelated aliases such as `swapVerticalBar`, `Atom` or `ZeroArgFunction`. Readers of the more-settings view model and of other classes that subclass it have to trace each alias back to its import before they can see that, for example, `UserItemAction` or `BackgroundDataAction` is a plain zero-arity Kotlin lambda. The wanted outcome is for every class that extends `Lambda` to name it directly, so it reads as what it is. Behaviour must not change: the same base class, the same arity arguments, and the same `invoke` bodies.

In the more-settings view model, each settings row builds a small local class as its click action. These include `UserItemAction`, `TimeSettingAction`, `SubtitleAction`, `DisplayAction`, `ToggleSettingAction`, `BatteryOptimizationAction`, `BackgroundDataAction` and several more. Every one of them extends `swapVerticalBar<Unit>(0)` and implements `setScrollBarStyle<supportFinishAfterTransition>`. The import block shows that `swapVerticalBar` is only `kotlin.jvm.internal.Lambda` under another name. So these are ordinary arity-0 lambda objects whose `invoke` forwards to a static helper on the view model. The alias makes that hard to see, because the name suggests something about a scroll bar, not a function type.

The fix I want is the narrowest one: drop the alias from the `Lambda` import and write `Lambda<Unit>(0)` at each supertype. Nothing else in this file is aliased to `swapVerticalBar`, so removing the alias leaves no dangling reference. The constructor argument `0` is the arity and stays exactly as it is. The type argument stays `Unit`. The `invoke` bodies are untouched, so the runtime class hierarchy and behaviour are identical.

I considered a broader tidy-up. `setScrollBarStyle` is really `Function0`, and `supportFinishAfterTransition` is really `kotlin.Unit`. The file also imports `kotlin.Unit` plainly beside that alias, so I could normalise those in the same pass. I am deliberately not doing that here. Those aliases are shared with other files in the same situation, and mixing several rename passes makes review harder. A later, separate pass can cover them. I am also not converting these classes into real Kotlin lambda expressions, even though `Lambda` plus `Function0` is exactly what a lambda literal compiles to. That would change class names, would probably matter wherever these instances are checked or compared by type (which I would need to look at), and is a behavioural question rather than a readability one.

The same alias problem exists elsewhere, so the rename has to happen wherever `Lambda` is aliased:
- the collection actions `GetStarTalkInfoList`, `SetIconSizeAction`, `SetMaxEmsTalkAction` and `SetMaxEmsUpdateAction`, which use `swapVerticalBar`;
- the compose file whose `TabIndicatorModifier`, `BackIconContent` and `IndicatorContent` use `Atom` with arities 3, 2 and 3;
- `PackageDeleteWriteAction`, which uses `Atom`;
- `ClearFlag`, which uses `ZeroArgFunction`.

In each case the arity argument has to carry over unchanged, because a wrong arity would mislead the reflection reported through `Lambda`. One further file keeps the `swapVerticalBar` alias only in its imports. For that one, making the import plain is enough, but I still need to check that nothing in its body refers to the old alias.

The main risk is a name clash. If any of these files declared or imported another symbol called `Lambda`, the plain import would conflict. I need to compile after the edit to confirm there is no clash. A search for any remaining use of the three old aliases should also come up empty, so I don't miss a file that wasn't part of this pass.

For tests, behaviour is meant to be unchanged, so the useful checks are structural. A unit test can instantiate one of these actions, for example `ClearFlag`, and assert two things. First, it is a `kotlin.jvm.internal.Lambda` whose `arity` is 0. Second, `invoke` still sets the flag's `enabled` to false. Similar arity assertions for the compose content classes (2 or 3) would pin down that the constructor arguments survived the rename.